When the host app supplies no usage-tracking handle, SDK pre-initialisation leaves none in place. Code that reports events, such as an upgrade download, then finds nothing to report to. The SDK should provide its own default tracking, as it already does for the logger.

Today sdkPreInit fills in defaults for the Foundation dependencies the app has not set. For example, when Foundation.getLogger() is null it installs a DefaultLoggerHandle built from initParam.getLogFolderPath(). Nothing does the same for the UT handle. An app that never calls Foundation.setUTHandle leaves it null, so any code that reports usage events, the upgrade paths among them, meets a missing handle. I'll follow the logger pattern exactly: right after the logger check, if Foundation.getUTHandle() is null, set a new DefaultUTHandle. An app that sets its own handle before pre-init keeps it, and the default is only a fallback. DefaultUTHandle takes no arguments, because it forwards each event to the native SDK's user track as JSON args. It also drops the user's free text and phone number.

The import also has to be added. Callers that null-check the UT handle probably become redundant, but that needs a look. A test should run an upgrade download again with no app-provided handle. It should confirm that the call still completes with its usual result, here a false value and an Upgrade_Download_Error. It should also confirm that exactly one request for the package reaches the server.